MyPurchasesContract is imported from the brand-specific bershka purchase package, even though the purchase screens, fragment and presenter sit in the shared ui.purchase package. The contract should be reachable from the common package so the shared purchase feature no longer depends on brand code.

This presenter, which extends BasePresenter and uses SyncNewOrdersAndMovementUC, CurrencyUtils and ReceiptUtil, imports MyPurchasesContract from es.braratra.sdosproject.bershka.ui.purchase.contract. Its neighbours MyPurchasesFragment and PurchaseDetailActivity already live under es.braratra.sdosproject.ui.purchase. I am relocating the contract to es.braratra.sdosproject.ui.purchase.contract, so every reference must point there. I am doing a straight move rather than re-exporting or aliasing from the old location, because Java has no import aliasing and keeping two copies would invite drift. Other bershka imports, such as ResourceUtil here and CollectionUtils in the fragment, stay as they are. This move covers only the contract.

The same one-line import swap goes into the fragment, the activity hosting MyPurchasesFragment, and the generated-style MembersInjector classes. Those injectors probably regenerate on build, but I will update them anyway for consistency. The contract file itself needs its package declaration changed, and I still need to check for any remaining references, including Kotlin ones. A compile plus a search for the old package name are the real verification.